When a page is opened on its own from the H5 home page (for example the nurse visit page, opened through pushViewController) and it asks for the device location through getSystemData with the LocationCoordinate key, it keeps receiving location updates after the user closes it. Fixes that arrive later are still handed to its web view through the callback. This wastes battery, keeps location in use with no visible screen, and pushes stale callbacks into a dead page. Once such a page is closed, it should stop locating, and later position changes should no longer reach it.

The standalone web page is WebOutShowBarActivity. When its JavaScript bridge is asked for LocationCoordinate, it goes through the location permission check. It then uses mLocationManager to listen for fixes, with the activity itself as the listener, and reports each fix back by loading the callback, such as javascript:onFix(...), into its WebView. Its onDestroy detaches the presenter and logs the URL, but it never releases that listener. The LocationManager keeps holding the activity after it is destroyed, which leaks the activity and keeps loading fresh coordinates into a web view no one can see.

The fix goes in onDestroy, before super.onDestroy, next to the existing detachView cleanup. If mLocationManager is not null, I call removeUpdates(this). The null check matters because a page that never asked for location probably never set up the manager, and closing it must not throw. I could stop updates in onPause or onStop instead. That would also stop locating while the page is only in the background, and the page would then need to re-register on resume. The request here is tied to the page's life, so onDestroy matches it and leaves current behaviour on a visible page alone. I should still check whether the activity registers more than once, or with another listener object; removeUpdates(this) only clears registrations made with the activity itself.

No other production code needs to change for this. The test file needs imports for assertFalse, Intent, WebOutShowBarActivity, Robolectric and ActivityController, since the test builds the page directly from the intent the home page starts.

The test, in PlatformHomeJobTest, grants coarse and fine location and enables the location service. It sets a GPS last-known fix at 30.25, 120.17. It calls pushViewController with {"webUrl":"/nurseVisitIndex"} on the home page's andInvokeObj bridge and catches the next started activity intent. It builds WebOutShowBarActivity from that intent with setup(). Then it calls getSystemData for LocationCoordinate with callback onFix(#), gets past the DexterActivity permission step, and waits until the page has loaded javascript:onFix. That proves locating actually started.

Next it drives the page through pause, stop and destroy. It moves the last-known fix to latitude 30.26, idles for 11000 ms so any update interval has time to fire, and asserts that the web view's last loaded URL does not contain 30.26. The assertion message is the last URL itself, so a failure shows what leaked through.